The Dagger module provides two PerformanceAnalyticsLogger bindings, one for the main screen and one for detail pages. Both have the same type and no distinguishing key, so the graph has a duplicate binding. Consumers need a way to ask for the main logger or the detail logger.

PerformanceAnalyticsLoggerModule has two @Provides @JvmStatic methods, provideMainPerformanceAnalyticsLogger and provideDetailPerformanceAnalyticsLogger. Each takes the AnalyticsLoggersMediator and returns a PerformanceAnalyticsLogger. Dagger keys bindings by type plus qualifier. Both methods have the same type and neither has a qualifier, so Dagger sees the type bound twice and fails to compile. Even if it compiled, an injection site could not pick which logger it gets. I will add javax.inject.Named qualifiers, "MAIN" and "DETAIL", to the two providers. I chose @Named over custom qualifier annotations because it needs no new types and fits a module this small. The cost is that the string keys must be typed exactly at every use.

After this, an unqualified PerformanceAnalyticsLogger is no longer bound. Every place that injects one needs the matching @Named qualifier, and I still need to go through those sites. For Kotlin constructor parameters the annotation may need a target such as @param: or @field:, depending on how the logger is injected. A test should check that the graph builds and that each qualifier yields the logger from its own provider, main or detail.